Search terms built from multiple pattern parts are only lowercased, while bare token queries are also Unicode-normalized. So text with accents or other variant forms matches differently depending on how the query is parsed. Pattern-based term queries should normalize the same way bare tokens do, so results stay consistent.

In the visitor, when a term is made of several patterns, the code walks over term.pattern, lowercases each pattern.text, and joins the parts into one string. That string goes into normalTermValues under fieldWithPrefix. A comment there admits that, unlike handleBareTokenQuery, this path skips Unicode normalization. The indexed values are probably normalized, given that the bare-token path does it. If so, a joined term holding non-ASCII characters can fail to match the same text typed as a bare token.

The fix is to run each lowercased part through UnicodeNormalizer.normalize, with the same true flag I expect the bare-token path uses. I still need to confirm that flag. I normalize each part rather than the joined string so that each piece is treated like its own bare token. Normalizing the whole string would probably give the same result for most inputs, but per-part matches the other path more closely. The comment should now say the path is Unicode-normalized. A test should check that a multi-pattern term with accented characters produces the same value as the matching bare token, and that plain ASCII like "Foo" plus "Bar" still gives "foobar".